Applying online for a project that was created through a quick site survey doesn't work end to end today. The apply-online screens are only exercised with a hand-made project id, so it's unclear whether a surveyed project reaches the consumer-details form with its state and its customer's mobile filled in. A surveyed project also carries no pincode, and it's unclear whether the user can type one and still get past the first Submit. Going from survey to project to Installation to Apply Online should carry the customer over and let a new application with photo and documents get through its first Submit.

Right now the shared helper lookUpConsumer opens ApplyOnlineStepTwoActivity itself, with a fixed Intent carrying project_id "41" and isFrom "project". It then picks a DISCOM and types the consumer number. That means every test begins from a synthetic project, and the happy-path test checks that edtConsumerMobileNo reads "9876543210". That value probably comes from the fixture's project or the DISCOM data, not from anything a user created. The path users actually follow goes Site Survey, then My Projects, then Installation, then Apply Online, and nothing checks it. I suspect that path is broken: data from a survey-made project doesn't reach the form, or the missing pincode blocks the first Submit. The other files changing alongside this are probably where that gets fixed. I'll confirm that in the activity and survey code.

I don't want to add yet another Intent with a different project id. The happy-path test should drive the real flow. It opens navigation, goes to Site Survey, centres the map on a Surat roof, draws a three-point area and saves it. It fills in building, consumption and bill, then customer name "Meera Shah" and mobile "9876543211", and saves twice. Then it opens MyProjectProUserActivity, taps "Meera Shah (0.0 kW)", picks the third option (Installation) and taps "Apply Online". That way, the state and mobile reaching the form come from the survey.

Because the flow now decides how the screen is reached, the helper must stop opening the activity on its own. I'll take the open call out of lookUpConsumer. anUnknownConsumerNumberShowsTheDiscomsMessage doesn't care where the project came from, so it can keep opening ApplyOnlineStepTwoActivity directly with project "41" before calling the helper. If any other caller of lookUpConsumer exists in the file, it needs the same treatment, so I'll check.

Edge cases. The surveyed project has no pincode, so the test types "395003" into edtPincode along with the address fields before Submit. Otherwise validation would rightly stop it. The project label "Meera Shah (0.0 kW)" depends on the survey storing no capacity, so that text is fragile if sizing changes. The project-option index 2 also relies on the option order staying the same. The DISCOM's name, sanction and state assertions stay as they are. Only the mobile now has to be the project customer's, which shows the project's mobile wins over any DISCOM-supplied one.

The test should pin down four things. Edits to edtState read "Gujarat". The mobile reads "9876543211" rather than the old fixture number. The DISCOM fills first and last name and sanction. With the typed pincode, photo and documents, the application still passes the first Submit.